Two DAO patterns don't work today. A batch insert declared to return generated keys cannot return all of them as a list. A query returning a list of a simple type such as strings doesn't give one value per row. Both should work, so callers can get every new id and a whole column directly.

The example PersonDao should show both uses. I'll add an insertAllKeys method, a looped insert with returnGeneratedKeys that returns List<Long>, and a names() query that returns List<String>. In DaoProxy the simple-type callback only reads the first column of the first row, so names() would get back a single value instead of a list. The generated-key path always returns keys.get(0), so a collection return type loses every key after the first.

On the proxy side, the simple-type callback should keep looping while the return is a collection. It should still stop after one row for a scalar, and each value gets cast to the row type. The key path needs a collection branch that casts each key to the element type, so the Longs match. No second, separate flag is needed for returning multiple keys, because the return type already tells us which is wanted. An empty result should give null for a scalar and an empty list for a collection. The tests should check that the batch keys follow straight on from single inserts (first + 2, first + 3), and that names() returns "a" and "b" in id order.